The history screen's view model uses names that don't match what the fields hold. The task rankings live in a field called `intellectualRecords`, while the intellectual-category day resumes sit in `intellectualRecords2`. Category rankings are called `summaryRecords`, and the date formatter is `rangeOptions`. The static helpers take a view model parameter named `conf`. Anyone reading the fragment or the chart code has to work out what each field really holds. Please rename these so each name says what it holds. Behaviour should stay exactly the same.

In the view model today, `intellectualRecords` is a switchMap over `currentDateRange` into `goalDao.observeTaskRankings`, so it holds `TaskRanking` items, not intellectual records. `summaryRecords` is a switchMap over `currentDateRange` into `getCategoryRankings`, and its own doc comment already calls it category rankings. The real intellectual-category data is `intellectualRecords2`, built with `CategoryRangeMapper` at index 0 next to `personalRecords` and `physicalRecords`. So the name that fits the index-0 series is taken by an unrelated field, and the numeric suffix hides the pattern that the three category sources otherwise share.

I'm going to name each field after its content. The rankings become `taskRankings` and `categoryRankings`. The index-0 category source takes over `intellectualRecords`, which lines up with `personalRecords` and `physicalRecords`. `rangeOptions` is a `DateLabelFormatter` handed to every `DateRange` the model creates, so it describes a range rather than offering options; `rangeDescriptor` fits better. In `buildChartItem` and `upsertChartItem`, the `conf` parameter is the view model, so it becomes `viewModel`. The list parameter of `buildChartItem` is named `intellectualRecords` even though the method handles any category, so it becomes `records`. In `refreshRanges`, `newRange` is the next period's range and pairs with `previousRange`, so I'll call it `nextRange`.

Another option is to keep the old public names and add aliases, or to rename only the worst offender. Aliases would leave two names for one thing, and renaming just one would still leave `intellectualRecords` meaning task rankings. Since the fields are `public final` and used from the fragment, a complete rename is cleaner.

Reusing `intellectualRecords` for a different type is the tricky part. If the fragment keeps an observer on `intellectualRecords` expecting `TaskRanking`, Kotlin's type checking should flag it, because the element type changes from `TaskRanking` to `GoalsDayResume`. Even so, I'll rename the fragment's use to `taskRankings` first, and only then give the old name its new meaning. `summaryRecords` and `rangeOptions` disappear completely, so any reference I miss will fail to compile. That is a useful check. Inside the class, `chartData.addSource` has to point at the renamed category source, and `refreshRanges` and the method that sets `currentDateRange` have to use `rangeDescriptor`.

The fragment also needs its observers switched to `taskRankings` and `categoryRankings`. Its binding and local names get the same treatment: `headerLayout` becomes `chartLayout`, `titleText` becomes `currentPeriodText`, `tabContainer` becomes `rankingsContent`, `bodyLayout` becomes `noDataLayout` and `valueText` becomes `daysCompletedText`. These binding names come from layout view ids, so the layout files need the matching id changes. In the DAO interface and its implementation, `date`/`date2`/`task_category` become `start`/`end`/`category`, and the day-query parameters become `day`. Parameter renames in an interface don't affect callers. There may be other references to the old field names, and I'll check the whole project for them.

All of this is meant to leave behaviour untouched. A test should still show that `buildChartItem` places each record at its day offset from the range start and skips records outside the range. It should show that `upsertChartItem` replaces the item with the matching category in place, appends when none matches, and does nothing while chart data is null. It should also show that the next range becomes null when the next day falls after today and that range doesn't contain the current date. A compile of the fragment is the main check that no observer still uses an old name.